Several names in the endpoint registration code are unclear or misleading. The status from the registration response is held in a one-letter variable, and the setup method's code parameter is just called "str". The fragment's observer names the invitation code it receives "endpointId". Maintainers want names that say what each value holds, so the flow is easier to read, with no change in behaviour.

In EndpointRegistrationViewModel, the registration callback reads endpointStatus.getStatus() into a local called c. On status 0 it stores the endpoint id and invitation code in userPreferences and posts the invitation code. On status 1 it only clears loading. setupEndpoint takes a String named str and passes it to endpointSetup along with setupConfiguration. Nothing here is broken. The names just hide intent. The observing fragment is worse: it calls the value endpointId, but invitationCode LiveData carries the invitation code, which goes straight into setupEndpoint. A reader could easily think the endpoint id is the thing passed to setup.

I'll rename c to status and str to invitationCode. The parameter shares its name with the field. That is fine, because the method body never touches the field, though the shadowing is worth a glance. In the fragment I'll rename the lambda parameter and the comment that refers to "the endpointId observer". The comment inside that observer still says "non-empty id" and probably needs the same fix. I'm also tidying similar spots in the mobile-key view models: Calendar.get(1) becomes Calendar.YEAR, and I'm dropping two casts by declaring the locals as Integer. Since nothing behaves differently, existing tests should pass unchanged. A test is still useful to pin down that status 0 stores and posts the invitation code and that status 1 only clears loading.